ErrorForwarder, which sends a failed request's error to a completable emitter, is written against type and method names that are unclear (t.c.x.c, a, t.c.y.e.a.a_2.a_3). Readers cannot tell what it implements or calls. It should read as plain RxJava so the error path is easy to follow and maintain.

Today ErrorForwarder implements t.c.x.c<Throwable>, and its single method a(Throwable) casts the stored emitter to t.c.c, then to t.c.y.e.a.a_2.a_3, and calls a(throwable) on it. From the class doc and the CompletionForwarder sibling, these are probably RxJava's Consumer and CompletableEmitter, and the call is the error signal. I will implement io.reactivex.functions.Consumer<Throwable>, rename the method to accept, and call onError on the emitter after one cast to CompletableEmitter. I will also fix the javadoc link.

I am keeping the emitter field typed as Object and casting at the call site. Narrowing the field would be cleaner, but it would also change the constructor and its callers, which is outside this scope. The unused type parameter T stays for the same reason. This has to happen together with CompletionForwarder and SessionAuthenticator. The authenticator passes both forwarders to Single.subscribe, so they must be real Consumer types. A test should check that accept passes the exact same throwable to onError and never calls onComplete.